The UniffiForeignFutureStructU64 bindings mark their non-null parameters and the callStatus field with a project-local NonNull2 annotation. Android tooling and Kotlin callers do not recognise it. They should carry the standard AndroidX NonNull annotation instead, so that lint and Kotlin interop see these parameters as non-null. The same should hold in every uniffi package that defines this struct.

Today this class imports unnamed.NonNull2. It puts that annotation on the callStatus field, on both constructors taking a long returnValue and a UniffiRustCallStatus.ByValue, and on the `other` parameter of uniffiSetValue$platform_megazord_release. Because NonNull2 is an unrecognised local name, Android lint and the Kotlin compiler probably treat these as platform types with no nullability information. Consumers then lose the contract that callStatus must not be null. I am switching the import to androidx.annotation.NonNull and retargeting each usage. That is the annotation Android tooling already understands, so I don't need to teach anything about NonNull2.

The annotation change leaves behaviour alone. Field order, the mask-3 defaults and the reference-sharing copy in uniffiSetValue stay exactly as they are. The sibling copies of this struct in other packages get the same swap. Some of them also move Intrinsics and DefaultConstructorMarker off the unnamed package. This file still imports unnamed.ConstructorMarker and FieldAnnotation, and I leave those alone. I still need to check that androidx.annotation is on this module's compile classpath, and that nothing else still depends on NonNull2 before it can go. A test only needs to confirm that the classes compile and that constructing UniffiByValue and copying via uniffiSetValue still carry both fields across unchanged.